The phone verification dialog has three problems. The number saved after a successful verify is read from the input field when the response arrives, so an edit made while the request is pending gets stored instead of the number that was actually verified. If the verify response cannot be parsed, nothing tells the user; the dialog just sits there. And if the dialog is closed during the 30‑second code countdown, the "get code" button stays disabled when the dialog is shown again. The saved number should be the submitted one, failures should be reported, and closing the dialog should reset the button.

Right now the verify request sends `phoneEdit.getText().toString()` as `tel`. In the success branch it reads the field a second time for `user.setUser_phone_number`. The comment there even says that a pending edit is what gets saved. That means the stored number can differ from the one the server just confirmed. The fix is to capture the text once into a final local before building the request, then use that same value for both the `tel` param and the saved user. With that, the server check and `UserInfoDBHelper.saveLoginUser` always agree. I keep the existing order where the user is saved before `sumbitVerify`, so the listener still sees the stored number.

The catch around the verify response only calls `printStackTrace`. If the JSON is malformed or a key is missing, the user gets no feedback. I'll add a short failure toast, "验证失败，请稍后重试", next to the stack trace, matching the toast style used elsewhere in the callback. The non‑success branch already handles a server‑reported failure, so this covers only the parse/exception path.

The countdown is the third issue. After a successful code request, `countDownTimer.start()` runs and `getCodeButton` is disabled. Only `onFinish` re‑enables it. If the dialog is dismissed mid‑countdown and the instance is probably reused, the timer keeps running in the background. The button then shows disabled, or whatever state the tick left it in, on the next show. Re‑enabling it when the dialog is shown would still leave a stray timer running. Instead, I'll override `onStop`: cancel the timer, then restore the enabled state and the "获取验证码" label exactly as `onFinish` does. `cancel()` on a timer that was never started is harmless. I'll update the comments in the success branch and in `onFinish` to say the button is re‑enabled there or on stop. I still need to check that `countDownTimer` and `getCodeButton` are always initialised before `onStop` can run.

A test should edit the field after submitting verify and assert that the stored number equals the submitted one. It should feed a malformed response and expect the failure toast. It should also dismiss the dialog mid‑countdown, reshow it, and assert the button is enabled with its original text and that no later timer callback changes it.